The view model's state fields have misleading names, and that invites bugs. The job that loads a collection is called a "play" job. The id of the song whose lyrics are being loaded is called the "current query". The lyrics loader's job has the generic name "load job". The collection state is named for playback. Update-check state hangs off aliases for a "load state". Each field should be named for what it actually holds, so readers of the source switch, lyrics and search-result paths can tell the jobs apart.

Right now, when the source switches, this hook reads `musicViewModel.playJob` and cancels it. That job is really the collection load whose results end up in the collection state. The lyrics branch works differently. It compares `song.id` against `currentQuery`, stores the id there, and cancels `loadJob` before launching a new `RecomposerTask`. If there is no song, `currentQuery` is set to null so the same song later triggers a reload. `loadLyrics` in the view model only writes `mutableLyricsState` when `currentQuery` still equals `song.id`. So `currentQuery` is really a lyrics song id, not a search query. Nothing in the names says this, and it sits right beside real `searchJob` and `queryJob` fields.

I am renaming rather than changing behaviour. `playJob` becomes `collectionJob`, `currentQuery` becomes `lyricsSongId`, and `loadJob` becomes `lyricsJob`. In the view model, `mutablePlayback` becomes `mutableCollection`, matching the public `collection` flow it already backs. The update-check state becomes `mutableUpdateUi` and `updateUi`. That lets me drop the `updateState`, `loadState` and `bannerMessage` aliases and expose `updateChecker` directly instead of through a getter over `syncRepo`. Keeping the aliases alongside the new names would leave two spellings for one field, which is exactly the confusion I am trying to remove.

The logic must stay identical. Cancel before reassigning, null the song id when the song is null, and skip the load when the title check `q0` holds or the id is unchanged. Every user of the old names has to move too: `SearchResultsAction` writes `mutableCollection`, and other UI code probably reads `updateState`, `bannerMessage` or `loadState`, so those still need a look. A test should pin down three things. A repeated update for the same song id does not restart the lyrics job. A stale lyrics result is dropped once the id changes. A source switch cancels the pending collection job.